The feedback screen limits the content field to 500 characters and the title/contact field to 50. Each field has its own watcher class, and apart from the number the two are identical. One shared implementation should handle both limits, so the trimming and the toast behave the same and there is only one place to fix.

ContentLimitWatcher has a static LIMIT of 500. In afterTextChanged it checks whether the Editable is longer than LIMIT. If it is, it deletes everything past LIMIT and shows a short toast built from R.string.feedback_limmit formatted with LIMIT. TitleLimitWatcher repeats all of this with 50, including the empty beforeTextChanged and onTextChanged. The copy exists only because the number is a static constant, so it can't vary per field.

I'll make the limit a private final instance field set by a new constructor that takes the activity and a limit. The existing one-argument constructor passes 500, so callers that build the content watcher stay the same. TitleLimitWatcher then becomes a thin subclass that calls super with 50. I could instead construct ContentLimitWatcher directly with 50 at the title field, but keeping the subclass means FeedbackActivity doesn't need to change. Dropping the static LIMIT constants means I should check whether anything else still refers to ContentLimitWatcher.LIMIT or TitleLimitWatcher.LIMIT.

A test should pin down three things: input at exactly the limit is left as is, input one character over is cut to the limit and shows one toast, and the title watcher cuts at 50, not 500.